On the "my collections" screen, each of the four tabs (articles, guides, goods, spots) pages through its list with load-more. If a load-more request fails, for example because the network drops, the indicator stops, but the next load-more seems to ask for the page after the one that failed. A whole page of collected items is silently skipped and the user never sees it. The same skip appears on the fans/attention lists and the profile tabs. A failed load-more should leave the tab's paging where it was, so pulling up again retries the page that failed.

Each of the four request callbacks in IMineCollectionPresenter already handles failure in onError. It casts mView to IMineCollectionActivity and calls finishRefresh and finishLoadMore on the shared R.id.refreshLayout, because the failure cannot tell a refresh from a load-more. It never touches paging. The activity keeps one counter per tab: articlePage, guidesPage, goodsPage and spotsPage. The counter is probably advanced before the load-more request goes out, so after a failure it already points one page ahead, and the next pull skips the page that failed.

The cleanest fix would be to advance the counter only on success. That means reworking how the activity builds each request, in several places. The presenter's onError already reaches into the activity through the same cast, so I roll the counter back there. I do it inside run on the cast activity and decrement the matching counter. I guard it with page > 1. A failed refresh or first load runs at page 1, and the counter must never drop below 1. When a refresh runs at page 1, the guard leaves the counter alone, which is right. This assumes the counters are mutable and reachable from the presenter, which still needs a check. The same rollback belongs in IMineFansPresenter for focusPage and fansPage, and in MinePresenter for its per-tab counters. I update the onError comments to say a failed load-more's page is asked for again. Separately, the activity should set no-more-data on the shared layout only when the reply is for the tab currently shown in temp_viewpager. Otherwise a hidden tab's reply could flip the visible tab's load-more.

A test should fail a load-more while a tab's counter is above 1 and check that the next load-more requests that same page. It should also check that a failure at page 1 leaves the counter at 1, and that each tab's failure changes only its own counter.